Much of the app's Java code calls Kotlin's internal intrinsics class directly for parameter null checks, and Function1Consumer is one of these classes. That ties ordinary app classes to a Kotlin runtime internal that is not meant as a public API. The wanted outcome is that these checks go through the project's own helper instead, in this consumer and in the other classes that use the same pattern. Behaviour must not change. A null function should still fail with the same parameter name, and a non-null function should still be invoked with each value.

Function1Consumer holds a Kotlin Function1 and an integer kind. Its accept method switches on kind and has cases 0 through 18 plus a default. Every branch does the same two things. It calls Intrinsics.checkNotNullParameter on this.function with the name "$tmp0", then invokes the function with the received value. Case 2 also reads AwardCardView.DEFAULT_INDEX into an unused local before the check. The class imports kotlin.jvm.internal.Intrinsics only for these checks.

The need is consistency. Across the project, direct uses of Intrinsics are being replaced by calls into a helper in app.debugconfig named m_2. Its name is unclear, but its role shows in the other classes being moved. They use m_2.t where checkNotNullParameter was, m_2.s for checkNotNullExpressionValue, and m_2.f for areEqual. For this file, only the parameter check is involved, so each call becomes m_2.t(this.function, "$tmp0"). The Intrinsics import goes, and an import of app.debugconfig.m_2 comes in. The Function1 import stays because the field type still needs it.

The switch invites a tidier fix. All twenty branches are identical except for the stray read in case 2, so I could collapse accept to a single check and invoke. I am choosing not to. This change is meant to be a mechanical substitution applied the same way across many files, and reshaping control flow here would mix two concerns. Removing the DEFAULT_INDEX read would also drop a static field access that I have not checked. If AwardCardView's class initialization has side effects, that access could matter. So I keep every branch, including that read, and change only the check call in each. RxFunctionAdapter gets the same treatment in its accept and onSuccess methods.

The main risk is a behaviour difference in the helper. I still need to look at m_2.t to confirm two things. It must throw on null at the same point, before invoke, and it must produce an exception whose type and message are comparable to what callers saw before. As the comment in accept says, anything thrown reaches the caller of accept, and Rx error handling may depend on that. I also need to check how the helper treats a non-null argument. It should return silently and never touch the value. Since "$tmp0" is just a string label, the helper should pass it into its message unchanged.

Elsewhere, the import has to be added wherever a call is rewritten. OrderingUIFocusAction is an example where the Intrinsics import survives beside the new one, probably because other Intrinsics uses remain in that file. Before dropping an import in any file, I should confirm that nothing else there still refers to Intrinsics. Otherwise the file will not compile.

A test should build the consumer for several kind values, including 2, 18 and one that falls to default. With a recording function, accept should invoke it exactly once with the given value. With a null function, accept should throw before any invocation. The exception should keep the type and message it had under Intrinsics, including the "$tmp0" name, and the test should pin that down.